Every trading creeper container (Mayor, Guard, Miner, Farmer, and the rest) repeats the same four overrides that forward riches and customer access to its entity, along with a private copy of the creeper field. The boilerplate should go, so that adding a new trader needs no copy-pasted glue.

Right now ContainerCreeperMayor keeps its own EntityCreeperMayor field. It overrides getRiches, setRiches, getCustomer and setCustomer in ContainerCreeperTrade, and each override just calls the same method on the creeper. The other trader containers contain the identical block, and only the entity type differs. The base class seems to need those four hooks only because it doesn't know the concrete entity type. So the simplest fix is for the constructor to take the accessors as functional arguments: creeper::getRiches, creeper::setRiches, creeper::getCustomer and creeper::setCustomer. The base class can store those references.

I'd rather do that than add a common interface to every creeper entity, because method references need no change to the entity hierarchy. ContainerCreeperTrade's constructor and hooks have to change too, and every subclass has to switch over in the same go. The Shady container's other override stays. A test should check that buying or selling still updates the entity's riches and that the customer is set and cleared on the right creeper.